The audio screen's confirmation dialog, its track-info dialog, and the refresh progress indicator in the action bar rely on calls whose single-letter names are unclear. It cannot be told what buttons, labels or cancel behaviour the dialogs get, or what the refresh item shows while loading. The code also cannot be checked against the documented support library API. The dialogs should clearly show OK and Cancel buttons (OK only for track info), handle back-press cancel correctly, and the refresh item should show a progress view while loading and return to normal afterwards.

Today `showConfirmDialog` builds its dialog through `c.a(this)` with a chain of calls named `b`, `a`, `b`, `a`, `b`. From the arguments I can guess that it sets the message, hands the same `listener` to two buttons and attaches `cancelListener`, but no button labels appear anywhere. The track-info dialog in the `case 2` branch works the same way. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and nothing says which action view is used. The names are unclear, so I can't tell what the user actually sees.

I'll switch to the framework `android.app.AlertDialog.Builder` with its documented methods, and drop the `android.support.v7.app.c` import. For the confirm dialog I'll use `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener(cancelListener)`, then `create().show()`. One listener still serves both buttons, so callers have to tell them apart by `which`. I should check that every caller of `showConfirmDialog` compares against `DialogInterface.BUTTON_POSITIVE` and not some other value. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both ways of closing still clear `showingTrackInfo`, as the existing comment requires. I could use the appcompat builder under its public name, but the framework one is enough here and avoids depending on that class.

For the refresh item, `MenuItemCompat` is already imported. I'll set the action view to `R.layout.refresh_progress` to show progress and to `null` to hide it. I need to confirm that layout exists in the project's resources, or the build breaks. The `startProgressWhenActionReady` flag stays as it is. When `refreshItem` is still null, the request is remembered and `onCreateOptionsMenu` shows it later. Hiding clears the flag either way.

Tests should check the following. The confirm dialog shows the given message with OK and Cancel. Each button calls the listener with its own `which` value. Pressing back calls the cancel listener. Dismissing the track-info dialog by OK or by back resets `showingTrackInfo`. Showing the refresh action while the menu exists gives the progress view and clears the pending flag. Hiding removes the view. A show request made before the menu is created is shown once the menu exists.